The radio button and radio group components now live with the other button components, and `ActionSets` has moved to the panels package. The inheritance-type dialog still imports them from their old places and uses the old group API, which assigned a value when each button was added. So it no longer builds.

The dialog should work against the relocated components and keep its behaviour:
- the same two choices, distributed and undistributed;
- undistributed preselected and then cleared;
- the description refreshed whenever the selection changes;
- `getResult` returning the chosen value, or the cancel/negative result as before.

Today the dialog builds its distribution choice through the old radio package. It registers `distributedRadio` with value 2 and `undistributedRadio` with value 3 via `distributionGroup.add(button, (byte) value)`, preselects with `select((byte) 3)` and then calls `clearValue()`. It attaches the description updater with `addListener` and reads the choice in `getResult` with `getValue()`. The relocated `RadioGroup` works differently. Its `add` takes only the button, because each button carries its own value, as in `new RadioButton((byte) 0)` elsewhere. It offers `addActionListener` and `getSelectedValue`. So the current calls no longer match anything, and the imports point at packages that moved.

I'll switch the imports to the buttons and panels packages, add the radios without values, use `addActionListener` and return `getSelectedValue()`. Where the buttons are constructed, they probably have to receive their values now, 2 and 3, so that `getResult` keeps returning the same numbers callers expect. That construction sits outside this part of the file and still needs a look. For the preselection I'll go through `getButton(3).setSelected(true)`. I need to confirm whether `getButton` looks a button up by value or by position. With only two buttons in the group, a positional lookup of 3 would fail. The `clearValue()` call after the preselection stays.

A test should open the dialog, pick each radio in turn and check that `getResult` yields 2 or 3. It should check that a negative super result still passes straight through, and that changing the selection fires `updateDescription`. Other users of the old packages are being moved alongside, so the whole project needs to compile cleanly.